The squad player row adapter is hard to read and maintain. Its base class, its overridden methods and the colour lookup all go by short names whose meaning is unclear. It also reads the row's texts through accessors that no longer match how `CountedResult` names its fields. The row should show the same position, colour, player name and age, with all of this spelled out in readable, conventional names.

Today `SquadPlayerAdapter` extends `com.a.a.b_2` and overrides three methods, all called `a`. Only their parameter lists show that one creates the holder, one binds a `CountedResult` and one decides whether an item belongs to this row. The position colour comes from `android.support.v4.a.b_2.c`, fed `item.getCount()` as a colour id. I want the base class to be `AbsListItemAdapterDelegate` from the adapterdelegates3 library, with the usual hooks `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, and the colour lookup to go through `ContextCompat.getColor`. The sibling adapters, `SquadLegendAdapter`, `GroupHeaderSymbolsAdapter` and `MatchDayAdapter`, are being moved the same way. Doing them together keeps the adapters consistent and lets the old names go entirely. `CountedResult` probably now exposes generic text accessors, so position, player name and age come from `getFirstText`, `getSecondText` and `getThirdText`, and the age comment must name the new getter.

Behaviour should otherwise stay the same. `isForViewType` still claims items by `instanceof CountedResult` alone, ignoring position and neighbours. The count is still treated as a colour resource id, so a count that names no colour still fails at bind time. The third text is still passed straight to `setText`, so what it returns decides how it is shown; I still need to check its type. A test should bind a `CountedResult` and check the three texts and the resolved colour. It should also check that `isForViewType` accepts only `CountedResult` items.